SettingActivity has several spots that are hard to read for no good reason. The storage permission check compares the result against a bare 0 and needs a comment to explain that 0 means "granted". The tab bar background is set with a raw -1 where white is meant. The resource-reset routine spells out the fully qualified java.io.File even though the class already uses File elsewhere. The behaviour should stay exactly the same, but the code should say what it means so the next person does not have to decode magic numbers.

In onCreate, SettingActivity checks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against the literal 0 and explains that number in a comment. setupTabs builds the tab background as a ColorDrawable(-1). prepareResources writes java.io.File while the rest of the class, for example resDir in onCreate, uses plain File. All three behave correctly. They are just opaque: a reader has to know that PERMISSION_GRANTED is 0 and that -1 as an ARGB int is opaque white.

I'm replacing the literals with the named constants PackageManager.PERMISSION_GRANTED and Color.WHITE. Their values are the same ints, so the compiled comparison and the colour do not change. Color is already imported. PackageManager is not, so I need to add the android.content.pm.PackageManager import. Once the constant is named, the first half of the permission comment is redundant, so I'm dropping it. I'm keeping the note that the request is asynchronous and the dialogs may appear before the answer, because that still tells the reader something. In prepareResources I'm switching to the short File name, which the existing usage in onCreate suggests is already imported. I'm leaving the comment there about deletion and extraction untouched. This is a readability pass, not a behaviour fix, and changing that logic is out of scope.

In FabButtonSetting, setFabMenu copies its parameter into a final local just so the dialog listener can capture it. I'm making the parameter itself final, which is equivalent. There is nothing new to unit test. The check is that the build still compiles and that the permission prompt and the white tab bar behave as before.